API calls that fail (no response), succeed (no error) or run without a signed-in user (no userId) cannot be logged, because creating an API log insists on all of these values being present. Creating a log should accept them as absent, so every call can be recorded faithfully.

Right now `createApiLog` in `ApiLogRepositoryImpl` takes a non-null `userId`, `ApiLogRequest`, `ApiLogResponse` and `ApiLogError`. `CreateApiLogUseCase`, however, already accepts all four as nullable, so the types do not match. A real call has either a response or an error, and often no user. I could paper over this with empty placeholder objects. But the entity conversion deliberately turns an all-null error or response back into null, so that a missing error stays distinct from an empty one. Placeholders would blur that. So I make the four parameters nullable in both the `ApiLogRepository` interface and the implementation, and pass them straight through. `domain` and `path` stay required. `ApiLog` now names its fields `apiLogRequest`, `apiLogResponse` and `apiLogError`, so the named arguments here have to follow.

A test should record one answered call (no error) and one failed call (no userId, no response), then read both back equal to what was passed in. One caveat: reading back always builds a request object. A log created with a null request therefore probably won't round-trip equal, so the test should use a real request.